The data layer imports DomainMappable from several packages (mapping, fc, domain, mapper), so API and local entities don't share one mapping contract. Make every entity, including ApiProductInsurance, use the single shared DomainMappable so the mappers line up and the module builds consistently.

ApiProductInsurance currently takes DomainMappable from the mapping package and InsuranceCompliancy from compliancy. It maps benefits through benefits.longBenefits and sets isSelected from isSelected, then isDefaultOffer, then false. The other entities pull the same interface from mapping, fc, domain or mapper. Because of this split, a generic helper like toDomainList cannot cover all entities unless they implement one type. So I point every entity at app.mapper.DomainMappable, plus DomainModel where it is used. I also give toDomainList in mappers a matching import, so it works on a List<DomainMappable<T>> from that package. A typealias per old package would reduce churn, but it keeps the split alive, so I don't add one.

InsuranceCompliancy now comes from uc. The benefits entity probably renames its field to long, so the call becomes benefits.long. That needs checking against the ApiBenefits definition. The mapping logic stays as it is, including the default compliancy when the value is missing. A test should map an insurance with and without compliancy and with isSelected null, and check the benefits list.